The memorial-day remote data source's injection component gets its preferences from a separate per-process lookup keyed on the Application. Other parts of the app probably use the instance the application graph hands out. The component should get that same shared preferences instance, so both sides read and write one object.

Today provideSharedPreferencesHelper calls OvenPreferences.getInstance(application) on every injection without caching. It relies on the OvenPreferences singleton lookup rather than the preferences the application itself holds. The SharedPreferencesHelper type is also imported from works.jubilee.timetree.application, and I need it to come from app.prefs instead. The fix is to return OvenApplication.getInstance().getPreferences(), so the data source receives exactly the object the application graph gives the application. I'll update the doc comment to say this.

I don't thread the preferences through AppModule or a new module method. That would change the module's shape and other components, and reaching the application's held instance is the smaller step. The trade-off is that the application field goes unused here, and it depends on OvenApplication.getInstance() being set before any injection. That ordering still needs a look. A test should check that the injected helper is the same instance as OvenApplication.getInstance().getPreferences().